When the shared lock is busy, a reload in NvManagers currently runs anyway without holding it. It can then overlap init, loadLibs or another reload and leave shared state half-updated. A reload should always run exclusively, waiting its turn if needed.

Right now reload calls lock.tryLock() and stores the result in lockGot. If another thread holds the lock, tryLock returns false and reload goes straight on: it bumps reloadTimes and does its work with no lock at all. The comment on the lock says so: every use is tryLock, and a contended caller proceeds without the lock. For init and loadLibs that may be acceptable, but reload rebuilds shared state. Running it next to another reload or init invites races. Skipping reload when the lock is contended would also be wrong, because the caller asked for fresh state and would silently not get it. A timed tryLock would need a failure path that doesn't exist today.

So I make reload take the lock with lock.lock() and then set lockGot to true. That way the existing finally, which probably unlocks only when lockGot is set, keeps working unchanged. Because the lock is reentrant, a thread that already holds it and calls reload does not deadlock. The other tryLock sites stay as they are, and I update the lock's comment to say that reload waits. A test should hold the lock on one thread and check that reload blocks until it is released. It should also check that two concurrent reloads never run their bodies at the same time.